The Gen-2 Migrate repository returns its result as an unclear local type, `cj0`, instead of the standard RxJava `Single`. The rest of the app, including the action creator that subscribes to it, is moving to `io.reactivex` types. This method should return a real `Single` so callers compose with it cleanly.

Right now `doGetGen2Migrate(ccuId, countryCode)` is declared to return `cj0<Gen2MigrateEntity>`, imported from the `unnamed` package. Its neighbouring repositories and DAOs are being switched from `unnamed.Single` and `Completable` to `io.reactivex.Single` and `Completable`. `Gen2MigrateActionCreator` is moving to `ConsumerSingleObserver` and `CompositeDisposable` from RxJava. It applies `subscribeOn`, `timeout(5L, TimeUnit.SECONDS)` and `retry(3L, ...)` and then subscribes, so the value it gets back has to be an RxJava `Single`. Keeping the odd `cj0` type would leave this one repository out of step with the others.

The fix I want is to change only the import and the declared return type. The method body and its `@NonNull @Size(14)` / `@Size(2)` parameter checks stay as they are. I still need to check that what the body builds really is an `io.reactivex.Single`, probably through the service call. Remaining `cj0` references elsewhere also need a look. A test should confirm that the action creator can subscribe to this return value with a `ConsumerSingleObserver` and receives the entity or the error.